The test `serverErrorOnMainShowsUnknownPopup` needs the app in its "later start" state, where the first-start flag is already spent. Today it gets there by running a whole earlier launch through the permission screen, which is slow and ties the test to that flow. It should set that state up directly before the one launch it checks.

Right now the test calls `AppHarness.launchPastPermissions()` only so the next launch is not a first start. That probably means starting activities, settling and tapping through permissions, all to flip one stored flag. The flag lives in `SharedUserPrefs`, and `consumeAuthority()` spends it, so I can call that directly on the app's prefs. Then the only launch in the test is the one that waits for main on the launcher and should show the unknown popup for the "9999" failure.

The catch is that `SharedUserPrefs` needs the Application. Test classes load the app lazily (@LazyApplication), and its onCreate reads ANDROID_ID. So the id has to be written before anything touches the application context. The harness's private `deviceId()` already writes it, so I'll make it a public accessor that sets the id and then returns the Application. `launch()` will use the same accessor, which keeps the order the same on both paths. I still need to check that the prefs file the test writes is the one the launcher reads. The test should pin down that, with the flag already spent and main failing, the launcher shows the unknown popup.